In the reader's audio-quality picker, the list of offered qualities is built in one pass and the names shown in the dialog are copied out in a second pass. I'd like this tidied into a single pass. The dialog should show and behave exactly as it does now.

Today `changeAudioQuality` walks `qualities`, skips the null entries and keeps the rest in `offered`. It then allocates a `String[]` of the same size and fills it in a second loop from `offered.get(i).name()`. That second loop adds nothing, because each name can be taken at the moment its quality is accepted. I'll keep a list of names next to `offered`, add to both inside the same null check, and turn the names into an array only when handing them to `setItems`.

The one thing that has to hold is index alignment. The click listener maps `which` back through `offered.get(which)`, so the two lists must always be the same length and in the same order. Filling both in the same branch guarantees that, including when some or all entries are null. A test should pin down two things: only the non-null qualities appear, in their original order, and tapping an item logs "audio quality chosen" with the matching quality.